Paying with a card that the user has just typed in, rather than one picked from the stored cards, breaks the card payment screen. Selecting the "add card" entry leaves no stored card at that position, so building the payment request fails. Payment with a freshly entered card should go through, using that card's details.

When the payment data is built, the code takes the row at getLastSelectedIndex() from Database.getInstance().getCards().getRows(). It reads CardsTable.DATA from that row as kulcs, and CardsTable.ALIAS as the alias. When the selected item is the add-card entry, the index points past the last stored card. elementAt then fails, and a card entered in AccountEditForm can never be paid with. The new card's record probably already comes into this screen as coupon.

I will fetch the Vector once and take the row only when the index is below cards.size(). Otherwise the row stays null, kulcs becomes coupon, and alias becomes null. Stored cards keep the current DATA handling, including blank-to-empty. I chose a bounds check over catching the exception, because it states the add-card case plainly. How a null alias is handled further down in the data array, and how coupon gets filled from the form, still need a look. A test should pin down two things. With the add-card item selected, kulcs should equal coupon and the alias should be null. With a stored card selected, the result should be unchanged.